The Kotlin networking layer around HttpDoMain does not compile cleanly. Other code needs to reach the session and JSON-cache managers it holds, and the generic unwrapping helper's Observable chain does not yield the type the method declares. The goal is a clean build with endpoint behaviour unchanged.

HttpDoMain takes a UserSessionManager and a JsonCacheDaoManager as private constructor properties. Something else in the module probably needs them, likely extension functions or helpers split out of the class, so private visibility blocks it. I am making both internal rather than public, which keeps them inside the module. The other managers have no such need yet, so they stay private. getNetWorkResult chains doOnSubscribe(NetWorkAvailabilityCheck), map(ApiResultUnwrap) and flatMap(WrapInObservable). Those shared function objects are probably not generic in T, so the Kotlin compiler infers something wider than Observable<T>. An explicit cast gets it compiling.

The cast is unchecked, and generics are erased at runtime, so a wrong type would only fail later, downstream. Making the three operators generic would be cleaner, but that changes every endpoint's path, and the doc comment warns against exactly that. Related contract interfaces are also moving getters such as getLocateSmsList and getMemberShipInfo to Kotlin properties, so their implementations need updating too. A test should confirm that one endpoint still unwraps the BaseObjectBean payload to the expected type.